When a menu group runs its component checks, the results only go out through a single publish. Nothing captures the structured details, like database connection info or installed RPM dependencies, so they can't be audited afterwards. I want a run to collect those details while it happens and to record that an audit took place.

Right now the group's run path builds the DNA set, gets the component list from ComponentFactory, calls check on it, and then calls Controller.instance().publish(). Components are starting to attach payloads to their events, for example DBConnectivity with a ConnectionStr and LinSNMP with an RPMDependency. Nothing in the group run gathers those payloads, and nothing marks that an audit happened. My plan is to wrap the check in a listener lifecycle inside Group. I register listeners with addListeners before check so every event fired during the run is captured. Then I set AuditorConstants.auditPerformed to true before publish, because publish probably depends on that flag. I call clearListeners after publish so the listeners don't build up across repeated runs.

I'm putting this in Group rather than in each component because Group is the one place that starts a batch run. That way every menu group gets the behaviour. One edge case is an exception from check or publish, which would skip clearListeners. Wrapping the cleanup in a finally block is worth weighing. The flag is also never reset here, so whoever reads it still needs a look. A test should check that a group run produces the captured payloads, leaves no listeners registered afterwards, and sets auditPerformed.